The database backup history endpoint has two problems. Its assembler keeps the loaded catalog versions and the storage-id-to-name map in instance fields between steps, so two requests served at the same time can overwrite each other's data and return another database's history or storage names. Separately, a successful backup whose storage snapshot list is present but empty makes the endpoint fail instead of reporting an empty storage name, which is what its documentation promises. Each request should build its history only from its own data, and an empty snapshot list should behave like having no snapshots.

Right now `toResource` calls `loadCatalogData` and `getStorageNames`, and both write into the instance fields `dbVersions` and `storageMap`. Then `generateDbBackupHistories` reads those fields. A comment even warns that the order of these calls matters. The assembler gets its `ApplicationDataProvider` through `@Autowired`, so it is probably a singleton bean shared by all requests. If two requests overlap, one can replace `dbVersions` or `storageMap` while the other is still between loading and generating. It would then build histories from the wrong database's versions or with the wrong storage names.

The fix is to remove the two fields and keep the data in local variables for each call. `loadCatalogData` will return the list from `applicationDataProvider.getVersionsByFilter` instead of storing it. `getStorageNames` will build a local `HashMap` and return it. `generateDbBackupHistories` will take both as parameters. I considered synchronizing `toResource`, or changing the bean scope to prototype or request. Both keep the hidden coupling between the methods, and the first also makes every request wait in line. Passing the values along is simpler, the data flow is visible in the method signatures, and the ordering comment can go. Nothing else in the class should depend on the fields, but I'll search for other uses before deleting them.

The documented failure behaviour of `getStorageNames` has to stay the same. If building the map fails, it keeps whatever entries were added before the failure, and unknown ids later give an empty storage name. To keep that, I'll put the `return storageMap` after the try/catch. That way the partially filled map is still returned when the catch branch logs the error. The map is never null, so `storageMap.get` in the generator stays safe.

The second problem is in `generateDbBackupHistories`. For a version with no `getLastErrorMessage`, the code checks that `getStorageSnapshots()` is not null and then reads element `[0]` directly. An empty array passes the null check and then fails on the index. The comment says that no snapshots gives "", so I'll add a `length > 0` condition next to the null check. An empty array then follows the same path as a null one. I'm assuming `backupStorageName` ends up as "" on that path, as the comment says, but I should check what it is initialised to. The checks on duration and size are separate, and I'm not changing them here.

Tests should cover a few cases. First, a success version with a zero-length snapshot array returns an empty storage name and does not throw. Second, a null array still gives "". Third, a known storage id resolves to its name and an unknown one gives "". Fourth, when the storage-name lookup fails, the histories are still produced with empty names. Finally, I'd like a test that runs two `toResource` calls at once with different `dbId` values and mocked providers, and checks that each result contains only its own versions and storage names.